The surah list adapter still uses raw literals: "request" as the download event message and -1 as the "no ayat requested" marker when launching a surah. These should use the project's shared named values so sender and receiver cannot drift apart, and the intent reads clearly.

In the surah list adapter, the download button posts a DownloadRequestEvent built with the bare string "request". onActionOpen calls AlQuranApplication.launchSurah with -1 as the ayat argument, meaning no particular ayat. ActivitySurahDetail reads that same sentinel back from the intent and compares it to decide whether to restore the saved reading position. Nothing enforces that both sides agree. A typo in the string, or a changed sentinel on one side only, would fail silently. So I am replacing both literals with named constants: DownloadRequestEvent.NEW_DOWNLOAD_MSG_REQUEST and AlQuranApplication.AYAT_START_NUM_UNDEFINED. I am not adding a local constant in the adapter, because the activity also needs the sentinel, both as the getIntExtra default and in its checks.

The constant's value must stay -1 so behavior does not change. I will probably grep for other "request" senders and -1 ayat callers to convert them the same way. A test should confirm that opening a surah with no ayat still restores the last position, and that download clicks are still handled.